The composable lambdas call the composer through opaque names like A and m, so reading why a block renders or skips takes guesswork. Calls should use readable composer method names throughout, so the skip/render logic reads at a glance. Behaviour must stay identical.

In CouponContentItem, both branches of the when on index guard rendering with composer.A(int and 1, (int and 0x11) != 16). When the guard is false, they call composer.m() instead of rendering OfferDate or NkdCell. The same pattern repeats across other content lambdas in the project. There, q, J, x, a0 and the scope's d field also appear. They seem to map to changed, changedInstance, startRestartGroup, endRestartGroup and updateScope. I rename A to shouldExecute and m to skipToGroupEnd. The renamed method takes the boolean first and the int second, so every call site has to swap its arguments, not just change the name.

I could keep the old names and add comments, but that leaves every caller unclear. Renaming on the Composer itself fixes every caller in one pass. The masks stay as they are: 0x11 against 16 here, and 3 against 2 or 19 against 18 elsewhere. Every caller of A and m across the project has to be updated, or the build fails. A test should confirm that a changed value of 16 skips rendering and that values like 0 or 17 render.